Every place in this activity that touches its view binding has to cast it to CalendarBinding first, even though the activity already extends BaseAppCompatActivity typed on that binding. The same redundant casts appear across other activities, fragments, presenters and callbacks. The casts clutter the code and hide the real binding type. The binding should be usable directly with its concrete type everywhere, and behaviour must not change.

Right now initView sets the toolbar title to "选择时间", sets a LinearLayoutManager on recyclerCalendarView, turns off change animations, attaches an adapter over the empty month list, starts loadMonthDates and then wires the back button to finish(). updateAdapter either creates MonthStatementAdapter and sets it or calls updateData. Each binding access goes through ((CalendarBinding) binding). That cast is only needed if the base class exposes the field under a general binding type. The other callers have the same pattern: activity.binding, activity.getBinding(), fragment.mBinding and presenter.mBinding are all cast to BusinessReportBinding, ClearMoneyBinding, DayStatementBinding or AbstractOverviewBinding. So the root fix is probably in the shared bases, which should carry the binding type as a generic parameter. Patching each call site cannot fix it.

Once the base classes (and any fragment or presenter bases) declare the field or getter with the generic type, I drop the casts here and at every other access. Each subclass must already pass the right binding type argument. Otherwise the compiler will now report it, which is welcome, and I still need to check each one. A raw-typed subclass would quietly lose the type information. The change is behaviour-neutral, so the check is a clean compile plus the existing screens working the same. Title, back button, adapter attach and the expand/collapse toggles should all behave as before.